The logging helper's entry points have overloaded, ambiguous names: one log name is used for both tagged and category-based calls, and the plain info and message variants don't say they format their text. Callers should use clearer, distinct names so each logging call's intent is obvious when reading connection and cache code.

In this connecting state, two calls use the old logging names. `LogHelper.log` takes a `LogCategory.CONNECTION` plus a built string for the "connect timer start(delay: …)" line. `LogHelper.logInfo` logs the `setUserInfoFromCache: useCaching:` string. Elsewhere, `log` also takes a plain tag (`LogHelper.defaultTag`), so the one name covers both tag and category arguments. The plain `logInfo` and `logMessage` names say nothing about formatting. The plan is to give the helper distinct names: `logTagged` for the tag or category form, `logInfoFormatted` and `logFormatted` for the string forms. Every call site then moves over in one sweep instead of keeping the old names as aliases. That covers the web socket listener, the local cache manager and the channel sync manager. The listener's `Logger3.logInfo` call also moves to `LogHelper`, and its `logEntries` arrays change from `LogEntry` to `kotlin.Pair`.

Here I only swap the method names. The arguments, the `isConnected`/`FATAL_ERROR_CODES` guard and the timer logic stay as they are. The message text and the call order should not change. I still need to check that `logTagged` accepts a `LogCategory` as well as a tag. A test should capture the log output and check that the connect-timer and cache lines still come out word for word.